The recordings list keeps asking the server for older pages after it has already received the last one. Nothing on the guide model records that the list is complete, so a refresh goes out again. A pending selection for a recording that never arrives can keep requesting pages with no end. The refresher also needs to drive the guide model's real state for recordings, selection and the offline flag. Wanted: loading stops once a page comes back with no next cursor. Thumbnails should land in the file cache, and logout should wait for the engine's callback.

Today `loadRecordings` in `StatsRefresher` casts its input to the recordings model and works with `pendingSelection`, `isLoading`, `recordings`, `nextCursor`, `totalCount` and `needsLogin`, plus helpers like `selectedRecording`, `isLoaded`, `select` and `loadMore`. The model it is meant to drive is `GuideViewModel`, and its state lives elsewhere. The list is `channels`, the pending selection is `highlight`, the in-progress flag is `refreshing`, the unauthorized state is `offline`, and the current selection is `currentIndex`. Selection and paging go through `isPastHour`, `updateSelection` and `refresh`. I'm pointing the refresher at those members and aliasing the result and exception types to the ones the session and account code actually produce.

The actual bug is in paging. A loaded page carries a `next` cursor, and an empty one means no older recordings are left. `GuideViewModel` has nowhere to keep that fact, and its refresh guard only checks `refreshing`, `isLoading()` and `isOffline()`. So the guard never knows the list is complete. I'm adding an end-of-list flag to the guide model, set from `result.page.next.isEmpty()` whenever a page loads. The refresh guard returns early while it is true. I'm putting the check in `refresh` itself rather than only in the refresher, because every caller then gets it.

That matters most for pending selection. The order stays the same. The selection is dropped if something is already selected, applied if the recording is loaded, and otherwise another page is requested. The last branch is the one that could repeat forever. With the guard in `refresh`, asking for more after the last page does nothing, so an unresolvable selection just stays pending. The values coming out of the guide's state holders are untyped, so I cast the list to `List<Any?>` before appending `result.page.items`, and the selection to `Int?`. `result.page.retentionDays` goes into `scrollPosition` where the total count used to go. That mapping still needs a look to confirm `scrollPosition` is the slot the screen reads for it. An unauthorized reply still discards loaded recordings, now by raising `offline`, which also blocks further refreshes.

The thumbnail fetch moves to `ctx.actionHandler.imageBytes(key)` and writes the bytes into `ctx.fileCache.cacheFile(key)` on the IO dispatcher. There is no store call that returns a boolean any more, so I wrap the write in `runCatching` and use `isSuccess` as the fetched result. A failed write then counts as a failed fetch, as before. The failure time is kept in `lastAttempt`: removed on success, set on a failed write or a `DownloadException`. Other exceptions still propagate untouched, and the revision bump becomes `ctx.updateState()`, only after a successful store. The `finally` clearing `inFlight` stays, so every outcome lets the key be fetched again.

Logout now goes through `session.actionHandler.engine.logout`, whose callback delivers `Void?`. I'm bridging it with a `ContinuationCallback` around the continuation. The whole call stays inside `runCatching`, so failures are still ignored and the session is not touched afterwards. The meaning of the second constructor argument, 0, is unclear, so I should check what that callback expects before relying on it.

Tests should pin down several things. A page with an empty `next` sets the flag, and a later `refresh` is a no-op. A pending selection whose recording is absent after the last page triggers no fetch. An unauthorized reply empties `channels` and raises `offline`. A thrown write records `lastAttempt` without calling `updateState`. `inFlight` is cleared on success, on failure and on an unexpected exception. Something still needs to clear the flag when the list is reloaded from scratch, and I should check who does that.